The splash-opening test helper only exists inside SplashTest and always starts from the shared `app` activity. InitConfigTest needs the same flow from a landscape activity, so it copies the steps inline. Make this flow reusable by any CallingApp test, from any starting activity.

SplashTest has a package-private instance method `open(island, screen)`. It calls `OPPOAdHeloer.showSplashAd(app, island, "start")`, takes the next started intent from `shadowOf(app)`, and asserts that the target class is the expected screen. It then builds that activity with Robolectric, calls `idle()`, and returns the activity. InitConfigTest repeats all of this by hand for a landscape activity `land`, because the helper is tied to `app`. The copy also skips returning the activity. I'll move the helper into the shared base class CallingApp as a static method that takes the starting activity explicitly. Keeping it static and parameterised fits the existing `idle()` helper there, and it lets tests that start their own activity, like the `+land` case, use it too.

CallingApp then needs imports for `assertEquals` and `Intent`. SplashTest's two calls pass `app`, and InitConfigTest replaces its inline block with `open(land, true, LandSplashActivity.class)`. Both files can then drop their now-unused `Intent` and `Robolectric` imports. The assertion on the component class name stays the same, so a wrong screen still fails with a clear expected/actual message. The existing fetched-ad assertions in both tests remain what pins the behaviour down.